The shared helper class has grown duplicate helpers that drift apart. It has its own background mail queue next to the existing mail-job queue, so delayed customer welcome mails can take a different path from other queued mails. Two-place amount rounding is also written out separately from the general rounding helper. On top of that, the "partners" section heading sits above the stock aliases, which mislabels that block. I want one way to queue a delayed mail, with the customer creation servlet using it. I want one rounding rule for amounts and section headings that match the code under them.

Right now `queueMailMessage` runs a delayed task. The task opens its own connection with `openConnection(settings)`, calls `sendMail(db, settings, 0, to, subject, body, null, false, false, null)` and closes the connection in a finally block. The customer creation servlet uses it to send the templated welcome mail 60 seconds later. There is also a `queueMailJob` helper, and the servlet can call it with the same arguments: settings, address, subject, body and delay. Having both means two code paths for one job. I'll remove `queueMailMessage` and switch the servlet's single call to `queueMailJob`. Before that I still need to confirm that `queueMailJob` sends with the company account and honours the delay in seconds the same way. I also need to search the project for any other callers of `queueMailMessage`, since removing it breaks them at compile time.

`queueSmsMessage` stays exactly as it is, `runDelayed(new SmsTask(...), delaySeconds)`. I'm only moving it, together with the "partners" heading, down to the start of the partners helpers such as `equalsInt`. The stock aliases then stop sitting under the wrong heading.

For `roundAmount(double)`, I'd rather delegate to the existing two-argument `roundAmount(value, 2)` than keep a second copy of `Math.round(value * 100) / 100.0`. That way amounts and other rounded values follow one rule. The risk is at ties and negatives. `Math.round` rounds halves toward positive infinity. If the general helper rounds half-up away from zero or works in decimal, results can differ, for example on negative half-cents or on values like 1.005 that are not exact in binary. That needs a look. A test should check that `roundAmount(x)` equals `roundAmount(x, 2)` for ordinary values, for positive and negative half-cent cases, and for zero. A second test should check that the servlet still queues the welcome mail with the replaced subject and body and the 60-second delay.